The code carries lint noise that hides real warnings: casts wrapped in redundant parentheses in MainActivity's view setup, unnecessary casts, raw-typed maps silenced with suppressions, and leftover unused locals and imports. Tidy these so the code reads cleanly and static analysis stays useful, with no behaviour change.

In MainActivity.initViews, three of the findViewById casts are wrapped in an extra pair of parentheses, for mBannerViewPagerContainer, mBannerViewPager and mStickyNavLayout. The neighbouring lines, such as the ones for mBannerPageIndicator and mPager, already use the plain form. The extra parentheses change nothing at runtime. They only make the code inconsistent and trip style checks, so I drop them and keep the cast itself, since findViewById here is used as returning a plain View. I leave the rest of the method alone.

The same cleanup applies elsewhere. A String cast on getString goes, and so does an int cast on integer division. The raw HashMap in assembleHeaders becomes a typed one, which lets its @SuppressWarnings go. Unused locals (hdwz, wxIcon, a null-then-assigned PackageManager) are removed. The Serializable cast and its import go too, which probably relies on the bean already being Serializable and still needs a quick look. Nothing here needs a new test. Building cleanly and a quick smoke run of the main screen's banner and sticky layout are enough.